In an entered live room, tapping the share icon in the header bar does nothing visible. It should open the room's share-to-fans panel, which lists the user's fans so the room can be shared with them. The panel should also know which button opened it. Without this, users cannot invite their fans from inside a room. A room test should cover opening a room, tapping the icon and seeing a fan listed.

HeaderBarComponent already listens on the event bus for room-level events such as PKStateEvent and forwards them to its IHeaderBarView. A ShowRoomFansEvent is probably posted when the share icon is tapped, and it carries a src saying which button asked. Nothing subscribes to that event, so the tap goes nowhere. I am adding a MAIN-thread subscriber, showRoomFans, that opens RoomShareFollowersDialog.Companion.getInstance(event.getSrc()) on the component's activity. The alternative is to push this through the view interface. But the view only renders header state, and showing a dialog needs the activity's fragment manager, so doing it in the component keeps IHeaderBarView unchanged.

show() takes a FragmentActivity, and getActivity() returns a plain Activity. So I guard with instanceof, which also covers a null activity, and I null-check the event. Because the app uses a generated subscriber index, AppSubscriberInfoIndex also needs a SubscriberMethodInfo entry for showRoomFans in this component's list, or the bus probably won't find the method.

The test should open LiveActivity for room r7 with mocked room/full and fans responses and wait for room/ext. Then it clicks R.id.share_view and checks that the fans request goes out with offset 0. Finally it waits until the fragment tagged with RoomShareFollowersDialog's class name has a view that shows "Ann".